The rate-app handler in MathsFormulaList builds its view intents from the literal action string "android.intent.action.VIEW". Readers have to recognise that raw string. It should use the framework's named constant, matching the cleanup of raw literals across the other screens. Behaviour must stay exactly the same.

In the options-menu handler, when the item id is R.id.rateApp, the code first tries to start a view intent on the market://details URI built from getPackageName(). If that throws ActivityNotFoundException, it prints the stack trace and starts a second view intent. That one uses getString(R.string.PLAY_STORE_ID) followed by the package name. Both intents take the action as the bare string "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so swapping in the constant leaves the behaviour unchanged and makes the intent clearer to readers. It also guards against typos in the string.

I only touch the two intent constructions. The try/catch, the URIs, the fallback order and the comment about passing every item to the superclass stay as they are. ChemistryFromulaList and Math have identical handlers and get the same edit, so the screens stay consistent. There is no logic to test here. A check could confirm that tapping rate still sends ACTION_VIEW with the market URI, and with the fallback URI when no store app is installed.